Tapping a non-web link inside the social links screen (for example a custom app scheme) crashes the app when no installed app can handle it. Those taps should be ignored quietly instead. Also, leaving this screen should report success to whoever opened it, since callers probably check the result.

In SocialLinkActivity the WebView client's URL-loading override returns false for network URLs, so the WebView loads them itself. Any other URL is handed to startActivity as an ACTION_VIEW intent, and true is returned. If no activity matches that URI, for example an unusual scheme or a missing app, startActivity throws ActivityNotFoundException and the app crashes. I wrap that call in a try and catch only ActivityNotFoundException, ignoring it. The method still returns true, so the WebView does not try to load a scheme it cannot render. Checking resolveActivity first would also work, but on newer Android versions package-visibility rules can make that check report nothing even when an app exists, so catching the exception is more reliable.

Separately, the activity never sets a result, so a caller using startActivityForResult probably gets RESULT_CANCELED. I call setResult(Activity.RESULT_OK) early in onCreate so any way of finishing reports OK. Callers should still be checked to confirm they expect this. A test should tap an unhandled scheme and check that nothing crashes, and check that the result is RESULT_OK after going back.